The text-colour picker code is hard to read and maintain because it is written against the colour-picker library through unclear short names such as `a_2`, `c_2` and a method called `a`. It should use the library's real, descriptive types and methods so the flow can be followed. Behaviour should stay exactly the same.

TextFieldListener is the picker's ok action. It implements the interface `a_2` and overrides `a(DialogInterface, int, Integer[])`, which sets the preview TextView's colour to the picked colour. Nothing in those names says it is a colour-picker click callback. The colour-picker package already has named types: `com.flask.colorpicker.builder.ColorPickerClickListener`, whose callback is `onClick` with the same parameters. So I switch the import, implement that interface, and rename the override to `onClick`. The method body stays the same.

This has to land together with the dialog setup class that creates this listener. That class moves to `ColorPickerDialogBuilder`, `ColorPickerView` and the slider types in the same sweep. Otherwise the `b_2` ok wrapper would be handed a listener of a type it does not expect. `b_2` itself still needs a look, because it probably calls the callback by its old name and must call `onClick` instead. A simple check should confirm that pressing ok still colours the preview text with the selected colour.